Many UI test classes each carry their own private copy of the same recursive helper that finds a text view by its exact text. The copies drift, and any fix has to be repeated everywhere. The tests should share one lookup so they stay consistent and are easier to maintain.

In ServiceContentTest, clickRow calls a private static find that walks the view tree depth-first. It returns the first TextView whose text matches exactly by contentEquals, and null if none does. HowToVideoTest, MessagingServerTest, InboxSelectAllTest, ManualsMenuTest and QuickLinksTest hold copies of the same method. VehicleStatusTest has a variant that compares with equals on getText().toString(). These tests already rely on AppDriver for tapTarget and visibleTexts, so a public static find on AppDriver is the natural shared home. I prefer that over a separate utility class or an inherited base test.

The shared find keeps the contentEquals semantics and the null result. Callers behave as before: clickRow still climbs from the match to the child of a RecyclerView and clicks it. A null match would still fail there with a NullPointerException, which I'm not changing now. The local find goes away in each test, and calls switch to AppDriver.find. The TextView and ViewGroup imports in each test may end up unused and need a check. For VehicleStatusTest, contentEquals and toString-equals should give the same answer for these plain strings. The existing tests passing unchanged is the real check. A small test could pin down that the first match in depth-first order wins and that a missing text gives null.